After granting the phone-state permission, the app can get stuck in an endless cycle of permission prompts. The storage request gets cancelled and asked again without end. Granting should lead smoothly to the storage prompt exactly once, so that startup completes instead of looping.

Right now onRequestPermissionsResult does two things when requestCode is 10 and the first result is a grant. If AppContext.checkWriteExternalStoragePermission is false, it calls AppContext.requestExternalStoragePermission. After that it always calls checkAllPermissions. A second request made while one is already pending comes straight back as a cancellation. That cancellation re-enters this callback, and checkAllPermissions then asks again. So the extra storage request inside the code-10 branch and the one coming through checkAllPermissions probably collide, and the app keeps re-asking. The fix is to drop the code-10 branch and let checkAllPermissions be the only place that decides what to ask next.

I still need to confirm that checkAllPermissions really moves on to storage after a phone-state grant, so that nothing is lost. I'll update the comment to say this. A test should show that granting phone state leads to exactly one storage prompt and that no repeated cancellations follow.